When a non-member opens a post in a paid tribe, and the post holds only pictures with no text, the preview screen leaves the tribe card empty. It does not show the tribe name, creator or paid/free tag. The card should be filled in whatever kind of post it is, so the user can still see which tribe they could join.

In NotJoinPostsFragment, the code that sets tribeName, reads getCircleData() and fills the creator and freeTag sits inside the same block that handles the post's content. For a picture-only post that block is probably skipped. The tribe card then stays blank even though the details object carries the circle name and data. My fix is to close the content block earlier, so the tribe-card code runs after it for every post type. Duplicating the card setup in each branch would invite the branches to drift apart. The content and image handling itself stays the same.

The existing test in PostsTest uses a text post, type 1 with "A preview", so it passes either way. I am changing it to a type 2 post with empty content and one picture URL. It now checks that preview.images is VISIBLE, and the existing checks on name, tribeName ("Paid club") and creator still run. That pins down the picture-only case.